The binding classes for several item layouts in the live UI base module do not follow the standard view binding contract. They implement a custom adapter interface and find children through an unclear helper. When a required child view is missing, bind only logs a message and returns null, so callers get a null binding and fail later, far from the real cause. We want these bindings to behave like ordinary AndroidX view bindings: the same interface and lookup, the correct `R.id` resource references, and a failed bind that reports the missing view's resource name at once.

Today the linear graphic content binding implements `ConsumerAdapter`. Its bind method uses `i_2.o(id, rootView)` to fetch five children: the flexbox layout, the publish content and time text views, the publisher avatar, and the publisher name. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so only the earliest missing view is ever reported. After a break, the method passes "Missing required view with ID: " plus the resource name to `Logger2.reportMissing` and returns null. The ids are read from `R.Id`, which is not the usual resource class name. What that helper does is unclear, and so is whether `R.Id` resolves against this module's resources.

The problem is the null return. A caller that inflates or binds a layout gets back a binding it expects to be non-null. The failure then appears as a null dereference somewhere else, and the id message only lands in a log. Standard generated view bindings throw at the point of failure. So I'll throw a `NullPointerException` with the same message text and drop `return null`. The message keeps the resource name, so the crash says exactly which view is missing.

I'll implement `androidx.viewbinding.ViewBinding` rather than keep the custom adapter. Anything that works generically over bindings should see these classes as normal bindings. Lookups switch to `ViewBindings.findChildViewById(rootView, id)`, with the arguments in that order (root first, then id), which is reversed from the old helper. Ids come from `R.id`. The `Logger2` and `i_2` imports go away. The lookup order and the labelled-break structure stay exactly as they are, so the first-missing-view behaviour is unchanged. The casts also stay as they are: an avatar that is not an `ImageFilterView` still throws `ClassCastException` rather than being reported as missing.

The same conversion has to happen in the sibling bindings: the red packet top item, the reward row, and the reward task item. Those cast the root to a field rather than looking it up, so that cast stays and only the child lookups change. Any callers that checked bind's result for null, or referenced these classes as `ConsumerAdapter`, still need a look. Their null checks become dead, and their types need to accept `ViewBinding`. The `getRoot()` accessor has to satisfy the interface, which it probably already does.

A test should inflate each layout and confirm bind returns a populated binding whose root is the inflated view. It should then bind a root that lacks one required child and assert a `NullPointerException` whose message contains that child's resource name. Making the first two children absent would confirm that only the earlier one is named.